The login tests include a check that the app opens on the login screen when no login is stored, but that check is about launch flow, not about logging in. The login tests should cover only logging in, with launch behaviour covered where it belongs.

Right now LoginTest has a test, theAppOpensOnTheLoginScreenWhenNoLoginIsStored, that launches the launcher intent through AppDriver, follows the splash to the next screen, and asserts that it is a LoginActivity. That test checks what the splash screen does on a fresh start, not how login works. The same cleanup is happening in nearby tests: the report test now reaches ReportActivity from the "Report a problem" row of the profile options instead of opening it directly, and a media-preview assertion about layoutMediaController is being dropped. So the aim is for each test class to drive only its own real user path.

I will delete the launch test from LoginTest rather than rewrite it here. The only use of android.app.Activity in the file is in that test, so the import goes too. The remaining tests, which fill in the email and password fields and press btnLoginWithEmail, stay as they are.

I still need to check whether the no-stored-login launch case is covered by a splash or launch test elsewhere. If it is not, that coverage should be added there so the behaviour stays pinned down.